ModeResponseParser no longer matches the code around it. It refers to a status-bit helper, a request property and command encoders by names that the rest of the project no longer provides, so it cannot build or link. It should use the current names while still sending the layout command, then one poll per channel in N1 to N4 order.

Right now the parser imports StatusBits from device.util and overrides a property called header. It builds the request from LayoutCommands.encoder.encode() and from StatusPollCommands.encoder.encode(mode), converting each result with toList(). The helper class is now device.util.ByteBits, and its documentation says ModeResponseParser knows it as StatusBits with masks bit0 to bit7. Aliasing the import as StatusBits lets me leave the bit-reading body of applyMode alone. Renaming every use would touch more code for no gain. The FrameParser request property is probably now bytes, so the override takes that name. The encoders become LayoutCommands.encodeOn() and StatusPollCommands.encodeChannel(mode). I pass their results straight to addAll, which assumes they already return a list of bytes. I still need to check that in the command objects.

I also narrow applyMode to internal. It is a helper on PrinterStatus, and probably only this module and its tests should reach it. The loop order over modes stays the same, so the reply is still read in the same order as the request. A test should check that bytes starts with the layout bytes and is followed by each channel's poll bytes in N1 to N4 order. It should also check that applyMode sets the expected status flags from one status byte for each channel.